IndexedFunction objects are handed to oiq.e and oiq.a (from AangAuthenticator and AuthContextManagerAuthenticator), which take a Guava Function. The class implements nothing, so those calls cannot type-check. It needs to be usable as a Guava Function so the callers compile.

IndexedFunction today is a final class that only stores an int kind and, through its second constructor, a captured object. It implements no interface. The authenticator callers pass it where a com.google.common.base.Function is expected, and that mismatch is the whole problem. I could cast at each call site or wrap the instance, but the class already represents a function selected by kind. The cleaner fix is for it to implement Function<Object, Object> directly. I use Object for both type parameters because nothing here pins down narrower types. This also matches the other Function implementers in the package, such as ObserverResultMapper and SyncMapper.

No per-kind behaviour is defined here yet. So apply throws UnsupportedOperationException with a message that names the kind, rather than returning the input. Returning the input would let wrong data flow silently into authentication. Both constructors have to keep setting kind, since the message depends on it. A test should check three things: an instance is assignable to Guava's Function, apply throws that exception, and the message contains "kind " followed by the constructed kind for both constructors.